When the dashboard is shown again and the loader redelivers its cursor for accounts, cards or click-to-call numbers, the screen receives nothing usable the second time, because the data has been lost. Each redelivery should hand over the same lists as the first load.

In onLoadFinished, each case walks the cursor to build its list: account details for case 0, cards for case 1, and click-to-call models for case 3. It then closes the cursor, when it is still open, before calling listener.onItem. That cursor is owned by the loader, not by us. The loader can hand the same cursor back later, for example when the screen is shown anew. By then it is closed, or at least used up, so the second pass reads nothing. Closing it is the loader's job. What we do have to undo is our own iteration.

So instead of closing, I reset the cursor with moveToPosition(-1) in all three places, and keep the null guard in case 3. That way a later moveToFirst or moveToNext starts from the beginning. A test should deliver the same one-row cursor twice to the click-to-call loader (id 3). It should then check that two results were handed over, and that the second list still holds one number.